In FrameStats, the methods that record face-detect, update-face and enter-frame timings take a parameter called `report`. The name says nothing about what the value is or what unit it uses. Callers and readers should be able to tell from the signature that they are passing an elapsed duration in nanoseconds.

Right now `addFaceDetectTime`, `addUpdateFaceTime` and `addEnterFrameTime` each take a `long report`. Each stores it in its own ring buffer and moves the index forward modulo the array length. "report" hides that this is a measured elapsed time, and it hides the unit. Anyone computing averages from these buffers, or adding a new caller, has to guess. Renaming the parameter to `durationNanos` puts both facts in the signature. I am assuming nanoseconds is the unit the callers actually pass, so I still need to check the call sites to confirm that before committing to the name. If they use milliseconds, the name would mislead.

This is a rename only. The buffer writes and the index arithmetic stay exactly as they are. Renaming a Java parameter does not affect callers, so nothing else has to change for it to compile, and there is no new behavior to test. The same clarity pass covers the cryptic locals in RenderState's `updateMatrices`.